Analytics calls go through several different entry points. This file uses one from an app-level tracking package, while other code uses the one in the analytics package, a separate facade, or a top-level logging function. Every screen and handler should send its events through one shared analytics entry point, so tracking is consistent and there is one place to maintain.

In `CardActionHandler`, the `when (payload)` block logs an event before delegating, using `app.tracking.AnalyticsTracker`. `BonusesItemUiModel` logs a `CardState`, `ZenreToItemUiModel` logs a `RewardWrapper` with 18, and `StampsItemUiModel` logs one with 0. Any other payload logs nothing and is still delegated. Elsewhere the same job goes through `analytics.AnalyticsTracker`, `analytics.Analytics`, or a top-level `analytics.logEvent`. The real problem is that there are several facades, not any one of these calls. I am moving every caller to the single shared class in the analytics package, `analytics.ImageLoader2`. Its name is unclear for an analytics entry point, but that is the shared target. Callers keep the method names they already use (`logEvent`, `track`, `send`), and the top-level import becomes its companion `logEvent`.

This file keeps the same event objects and argument values. It keeps the order too: log first, then delegate. The `else` branch still does nothing. Each remaining caller needs the same swap, and that probably includes files I have not updated yet, so I will search for leftover imports of the old facades. A test should check that each of the three payload types sends the same event through the new entry point before delegation. It should also check that an unmatched payload sends no event but is still delegated.